The concrete binding class for the remote guidance screen is named RemoteGuidanceBinding2, which doesn't match the usual naming of generated binding implementations. It should be renamed to the conventional "Impl" form, and the mapper should keep creating the guidance screen's binding correctly.

Right now the mapper's case for the guidance layout validates the tag and then constructs RemoteGuidanceBinding2 with the component and view. The comment above that line says the screen binds app.databinding.RemoteGuidanceBinding. The concrete class extends RemoteGuidanceBinding, and its name hides that relationship. Some of the other implementations imported here, like ActivityRemoteNotificationBindingImpl, use the Impl suffix. So I'm renaming the class to RemoteGuidanceBindingImpl, along with both of its constructors. The public one calls mapBindings with 6. The private one casts the bindings array. Neither constructor changes in behaviour.

In this file only two things need updating: the import and the constructor call in that case. The tag check and the exception message stay as they are. I still need to search the project for any other references to RemoteGuidanceBinding2, since a leftover one would break the build. A test should inflate the guidance layout through DataBindingUtil and check that it returns an instance of RemoteGuidanceBinding.